Two account tests pass too easily. The password-change test ends once the login success dialog appears, so it never checks who is logged in afterwards. It would still pass if the app kept someone else as the current user. The suggestion test checks the details and user id sent to the server but not the title. Both tests should check these results.

Today the password test changes cid's password, opens TiQiaLoginActivity, types cid@example.com with the new password, and stops at the success dialog. Cid is probably still the current user at that point, so a login that shows the dialog but never updates the stored user would go unnoticed. To rule that out, I first register and log in a second account, cy@example.com with secret3, through the existing registerAndLogIn helper. Another account is then the current one. After cid logs in again, I assert that VariableManager's user info has cid's email. The test then proves the login actually switched the current user. I add no new login helper because the one already in the test fits.

In the suggestion test I read the last JSONObject from StandInServer.suggestions() and add a check that its title equals "Volume key". The details and userId checks stay. The field is spelled "tittle", which looks odd, but I match whatever key the server payload actually uses. This probably needs a look on the sending side. Other job tests are being tightened at the same time, but this file needs no new imports for the two checks.